In the block-data rotation code, the mirror-then-turn logic for one horizontal direction is written out twice: once for the value of the facing property, and once for side-connection keys such as north and east on fences, panes, walls and vines. The two copies have to stay identical, and any fix to one could easily miss the other. I want one shared piece of logic used in both places, so that facing values and side keys are always transformed the same way. Rotated and mirrored pastes must behave exactly as they do now.

Today the property loop splits each state entry into key and value. When key is "facing" and the value is a key of CW, it swaps east and west for an "x" mirror and north and south for a "z" mirror, then applies CW as many times as turns says. When the key itself is a CW key, it runs the same three steps on the key. The two blocks differ only in which string they change. The comment about mirroring coming before the turns, in the order pasteInto uses for coordinates, sits on only one copy. The other copy depends on it too, but says nothing.

I am moving the three steps into a small private static helper, turnSide, that takes the direction, the turn count and the mirror string and returns the changed direction. The comment goes with it. Both call sites become one line each, with the same guards as before: "facing" plus CW.containsKey(v) for the value, and CW.containsKey(key) for the key. Since the guards are unchanged, vertical facing values like up and down still never reach the lookup, and the helper can keep calling CW.get without a null check. I am not folding the axis or rotation handling into it. Those work on different values and have their own rules: axis swaps x and z only on odd turn counts, and rotation has its own branch. The fallback to the unturned data when createBlockData rejects the rebuilt string stays as it is.

Nothing else needs to change. The behaviour should match exactly, so a test should check, for each mirror value (none, "x", "z") and each turn count, that facing=east and the east side key come out as the same direction. It should also pin the order of operations: an "x" mirror with one turn must map east to CW of west, not the mirror of CW of east.